The movie player screen has fields whose names mislead. `castPlayer` holds a `CastHelper`, not a player, and `pendingCount` is really the playback retry counter. Rename them so readers and tests show what each one is. Behaviour must not change.

`MovieMobilePlayer` exposes a public `castPlayer` field that holds a `CastHelper`. Its public `pendingCount` is what `PlaybackEventListener` increments on player errors and checks with `retries > 3` before giving up. A comment in that listener even has to explain that `pendingCount` is the retry counter. I am renaming these to `castHelper` and `retryCount`. I could add accessors instead, but the fields are already public and read directly from other classes. A plain rename keeps the change mechanical and behaviour the same. While in the activity, I am also swapping the bare literals in the caption style and the subtitle text size for named constants (`Color.TRANSPARENT`, `EDGE_TYPE_NONE`, `TypedValue.COMPLEX_UNIT_SP`). I believe these have the same values, but that is worth confirming.

Because the fields are public, every user has to move in step. That means the surface-view click guard, the listener's reset on the ready state and its error-retry path, and the casting test, which reads `movie.castPlayer.isCasting()` at three points. The test should keep pinning the same behaviour under the new name. It should show no casting at start, casting after a session begins with the expected URL, title, MIME type and buffered stream type, and no casting after the session ends, with the device's media info cleared. Other references in files I haven't touched probably exist and still need a search.